The array internal library and its neighbours are full of casts that do nothing. Examples are (PHPArray) on castToArray() results, (PHPValue) on callback invoke() results, (ArrayIterator) on iterator() results, and in one spot a doubled (PHPValue)(PHPValue). They make the code noisier, raise redundant-cast warnings, and hide which conversions matter. I'd like these unnecessary casts gone from the array functions (array_search, array_rand, the array subset helpers, the filter and walk paths) and from the similar spots in ArrayObject cloning and the SPL interface listing. Behaviour must not change.

The code I'm looking at casts values to the types they already have. castToArray() is assigned straight into a PHPArray and castToObject() is passed where a PHPObject is expected. Callback invoke() results go into PHPValue variables. iterator() on a PHPArray is assigned to an ArrayIterator, and the typed java.util.Iterator<PHPClass> in the SPL code still has its next() cast to PHPClass. Each cast says the same thing twice. The array subset helper is the worst case, with a cast written twice over.

I'm taking out only the casts the compiler can already see through. For this to compile, castToArray() has to return PHPArray, castToObject() has to return PHPObject, invoke() has to return PHPValue in both of its overloads used here, and PHPArray.iterator() has to return ArrayIterator. Those return types are probably already declared that way, and the redundant-cast warnings suggest so. I still need to confirm each one before relying on it.

I'm not touching casts that do real work. The one that turns args[argIndex] into a PHPValue after the instanceof check stays, because args holds plain Objects there. Only the duplicate copy of that cast goes. I'm also not changing signatures or widening this into a wider refactor. The goal is readability, and anything beyond that risks changing behaviour. The instanceof guard and the warning that names the 1-based argument position stay exactly as they are.

Removing a redundant cast leaves the compiled logic unchanged, so there is no edge-case behaviour to worry about. The risk is limited to overload resolution. For example, ObjectFacade.cloneObject could in principle have an overload that a changed static type would select, but since the static type doesn't change, that shouldn't happen. The check that matters is that the project compiles cleanly with these warnings gone. The existing tests for array_search, array_rand, the intersect/diff family, array_filter, array_walk with recursion, ArrayObject cloning and the SPL interface listing should then pass as they do now. A new test would add little beyond confirming that the cloned ArrayObject property table still comes out as a separate array.